The General settings page no longer compiles because the board data type it imports and checks against, `BoardPart`, has been replaced by `Board` in `ui.data`. Choosing a board in the part/board selector must still set the project's board and any selected board connections.

In the part/board chooser action, `execute()` checks whether `getChosenValue()` is a `BoardPart`. If it is, the code calls `ProjectCommands.setBoard` and, when `hasDeviceSelection()` is true, `setBoardConnections` with `getDeviceSelection()`. Per the comment, any other choice is treated as a `DeviceInfo`. With the board type now called `Board`, both the import and the instanceof check with its cast have to move to `Board`. If only the cast changed and the check stayed on a type that is no longer what the chooser returns, board selections would quietly drop into the device branch.

I'm only renaming here and keeping the branch logic and connection handling as they are. I still need to check that `ProjectCommands.setBoard` now takes a `Board` and that the chooser fills its model with `Board` instances. A test should pick a board with connections selected and confirm that both the board and the connections get applied, then pick a plain device and confirm it still goes down the device path.